When the floating magnet's overlay window cannot be added, for example because overlay permission is missing, the service keeps the broken magnet around, so later start commands never rebuild it. After a failed add, the next start should try to create and show the magnet again.

Right now, in DictionaryService, the code builds createdMagnet and tries to add its iconView through windowManager.addView, using overlay type 2038 or 2003. If that throws, the exception is only printed, and restorePosition still runs on a view that never got attached. The likely problem is that floatingMagnet stays assigned to this half-built object. The surrounding branch probably only creates a magnet when none exists, so the next start command sees one and skips creating it. The overlay then never shows until the service restarts.

So in the catch I set floatingMagnet back to null, and I only call restorePosition when the add worked. I chose clearing the field over retrying inline, because the permission may be granted later and the next start command is the natural time to try again. I'm not calling destroy on the failed magnet, since its view was never attached. I need to check that the creation branch really does test floatingMagnet for null. The comment about failed adds also needs updating. A test should make addView throw, check that floatingMagnet ends up null and restorePosition is not called, then send another start command and check that a new magnet is built.